The group profile screen misbehaves in several small ways. Duplicate members sometimes survive deduplication. A user whose ID is only part of another admin's ID can be treated as an admin. Context-menu actions such as remove member, make admin, make main admin and change to member may do nothing. Unrelated activity results redraw the group picture. Image files can stay open when encoding fails. After the screen closes it keeps getting group updates and can crash when no group is loaded. Each of these should behave correctly, with no other visible change.

Deduplication in removeDuplicates relies on a TreeSet with a comparator that returns 0 for IDs equal ignoring case and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract. A TreeSet only compares a new element against the nodes on its search path, so a case-insensitive duplicate in another branch is never met and gets kept. The comment claims the first entry per ID survives and list order is kept, but that only holds for the path walked. I want those stated semantics to hold for real. So I keep a LinkedHashSet for order and a separate HashSet of lowercased IDs, and add a contact only when its ID is new. I lowercase with Locale.ROOT so a device locale such as Turkish cannot change how IDs fold. The return type stays a raw Set, so callers see the same shape. A test should feed IDs differing only in case, spread far enough apart that the old tree would miss them, and assert that only the first survives and order is preserved.

The admin check calls toString() on the admins JSON array and then contains(cashewnutId). That is a substring match, so "ab" matches an admin "abc", or any text inside the serialized JSON. I switch to getStringIndexOfJSONArray(...) > -1. I still need to confirm that helper compares whole entries exactly. A test with an admin ID that is a strict superstring of the user's ID should leave isAdmin false.

In the context-menu handler, the menu title is cast to String and compared with == and != against getString(...) results. That compares references. Whether it works depends on whether the framework hands back the same instance, which is fragile, and when it fails every action silently does nothing. I switch all five comparisons to equals on identifier. The title is set from those same strings in onCreateContextMenu, so equality by value is the real intent. identifier could only be null if a menu item had no title, which that method probably never produces.

onActivityResult calls setProfilePicture for any RESULT_OK, including results that have nothing to do with the picture. I move the call into the take-picture branch, so it runs only after picking or capturing an image, and I update the comment to match. The later handling of group changes made on other screens is untouched.

In both image-writing methods the FileOutputStream is closed only if compress and cropAndGivePointedShape succeed. An exception skips the close and leaks the descriptor. I wrap those two calls in try/finally and keep the existing flush/close-with-logging in the finally block. The outer catch still logs as before.

The activity listens for NotificationCenter.updateGroup but never stops listening. So a finished activity can still receive updates and keep itself alive through the observer list. I add onDestroy to remove the observer for updateGroup before calling super. I should confirm it is registered in this activity under that same id. processGroupMessage also dereferences this.groupModel without a check, so an update that arrives before a group is loaded throws. I add a null guard. When this.groupModel is null the update is simply ignored, matching how updates for other groups are ignored.